The personal-info date listener still refers to the old host fragment class, the old logger package and the old date-of-birth field name. The rest of the bankcard screen is moving to the renamed fragment, view binding and helper package. Until this listener follows, it will not compile against them. Picking a date should still write it into the birthday field as yyyy-MM-dd.

DateSetListener keeps a reference to its host fragment. In onDateSet it checks that the host is non-null, pads month and day with ErrorLogger.concat, and writes the yyyy-MM-dd string into the binding's date field. The need is a consistent rename. The host type becomes PersonalCenterFragment, ErrorLogger is imported from app.common, and the field is binding.birthdayET. The sibling listeners, EditToggleListener and PopupClickListener, are being moved to the same names, and EditToggleListener already uses birthdayET. This class has to agree with them.

I am keeping it a pure rename. The constructor parameter and local variable keep the name personalInfoBaseFragment to keep the edit small. The zero-padding and the year-month-day order are untouched, and only the type, import and field name change. The month and day strings are computed in lines I leave untouched. I still need to check that PersonalCenterFragment exposes a public binding with birthdayET, and that app.common.ErrorLogger has a matching concat. Callers that construct DateSetListener also need a look, since they must pass the renamed fragment type. A test should pin that picking year 2000, month index 2 and day 7 writes "2000-03-07" into birthdayET.